The statistics code no longer fits the current core library. Elsewhere the shared app context is now reached through a property on SSShared rather than a getter call. The corruption fallback also relies on a preferences factory call that is not the public way to make an empty Preferences object. Bring this file in line so it builds and behaves as it does today.

SSStatistics keeps a Preferences DataStore. Its ReplaceFileCorruptionHandler logs a warning and replaces a corrupted file with an empty store built by PreferencesFactory.createEmpty(). The lazy statsStore, and the fallback that migrates the first-launch time from the old "sspatcher" shared preferences, both reach the context through SSShared.getAppctx(). Other classes such as SSAppProperty, SSCoreUtils and the Uri helpers are moving to the SSShared.appctx property. The okhttp client is moving to SSShared.okhttp3Client. So I switch both call sites here to appctx. The getter probably goes away, so these call sites would stop compiling.

For the empty data I use emptyPreferences(). It is the public top-level function in androidx.datastore.preferences.core, and it avoids depending on the factory. I replace the import to match. Nothing else changes. The corruption handler still logs "DataStore corrupted; resetting.". The first-launch value is still read once, with the current time as the default, and then written back. A test should check that a corrupted file gives an empty store instead of an exception. It should also check that an existing "info_first_launched_time_millis" value carries over unchanged when the DataStore key is 0.